Every screen that calls the REST API builds the same user fields (platform, user ID, account type, and the sub-user ID for account type 1) by copying the code. The copies can drift apart, so building these fields should live in one place that all activities share.

In BusMileageActivity, the mileage query fills a fresh HashMap with platform "android", userId and userID from Constants.userDetail, and accountType. When accountType equals 1, it also adds subUserId from getAuthUsersSub().getId(). After that it adds busID, startTime and endTime. BusTrackActivity and DriverstatusListActivity repeat the same block, and BusVideoSearchActivity has its own private userParams() that does it. Each activity extends BaseActivity, so the natural fix is a protected userParams() on BaseActivity. I'll delete the private copy in BusVideoSearchActivity. A static helper on Constants would also work, but the base class is already shared by every caller.

The map each screen sends must stay exactly the same. That means the same keys, the duplicated userId/userID pair, and subUserId only for account type 1. Because each call returns a new HashMap, it is fine for callers to add busID and the other request fields to it. After this, the java.util.HashMap import in BusMileageActivity is unused and can go. A test should check the key set for account type 1 and for another type, and confirm that callers' extra keys remain.